The shared Compose components and the search date model use mismatched parameter names. Icon buttons take `size`, `icon`, `iconId` or `iconResId` for similar things. Backgrounds are `color`, `containerColor` or `buttonBackground`. The date model has `startDate`/`endDate`, while the reward data layer uses `startedDate`/`endedDate`. Callers have to look up each component's signature. We want one naming convention, such as `iconRes`, `backgroundColor`, `padding`, `startedDate`/`endedDate`, `holidays`/`selectedDate`/`dayContent` and `isSelectable`/`onClickDate`. Every screen, including the date range picker dialog, should use it and still behave as before.

The date range picker dialog builds a close button with `SyledexIconButton(size = 10.dp, iconSize = 24.dp, iconResId = …)`. Its quick-range chips create `SearchDateUiModel(startDate = now - days, endDate = now)`. It passes the calendar a `content` lambda that renders `BaseDate(calendarDate, enabled, onClick)`, and the confirm button takes `color`. I am moving these components to the unified names. Once I do, every call here stops compiling, so the dialog has to move in the same step. The 10.dp next to a separate 24.dp `iconSize` probably means spacing around the icon rather than the button's size, so I map it to `padding` and keep the value.

I am renaming the parameters rather than adding aliases or deprecated overloads. Keeping both spellings would preserve the inconsistency this work is meant to remove. Named arguments make every affected call site fail loudly, so the compiler finds them all. The preview uses a `SearchDateUiModel.now()` helper. I replace it with an explicit start of today and a null end, which is probably what the helper produced; I still need to check that before relying on it. A null end suggests `endedDate` on the UI model stays nullable.

The same renames reach other callers: the vertical calendar sample, the analysis navigation and its preview, the order detail toolbar and header, and the modify menu screen. Each has to be updated together. Inside the `dayContent` lambda, `it` stays, but `BaseDate`'s `calendarDate` argument becomes `state`. The click lambda's `date` still shadows the outer chip `date` only in its own scope, so behaviour doesn't change. A test should check three things. A quick-range chip sets `startedDate` to today minus the chip's days and `endedDate` to today. Days outside `range` are not selectable. Confirming passes the current `searchedDate` to `onSelectDate`.